When a city's weather document has no temperature, or the temp_c element carries no data, the details screen fails while binding. The humidity and wind values are never shown, even though the document has them. The screen should skip the missing temperature and still show everything else. Partial feeds do happen, and one gap should not blank out the whole screen.

Right now CurrentCondition.getTempC() calls tempC.getData().contains(DEGREE) to decide whether to append the degree sign. If temp_c is absent, tempC is null. If the element is empty, the data is probably null. Either way that call throws. WeatherDetailsFragment then calls condition.getTempC().getData() without a null check. So a missing temperature throws inside onDataSuccess before the humidity and wind fields are filled. I'll guard both places. The getter appends the degree only when tempC and its data are non-null, and otherwise returns the value as read. The fragment treats a null getTempC() as no text, and its existing isEmpty check then leaves mTodayTemp alone. I'm not making the getter invent a placeholder value, because "no temperature" should stay visible as absent to callers rather than look like real data.

I'll add a test to WeatherDetailsBaseFragmentTest. It parses a Weather with Persister twice, once with no temp_c at all and once with an empty <temp_c/>. It feeds each to onDataSuccess and asserts that w_humidity_value shows "50%" and w_wind_value shows "N;". The wind string "N;" has an empty speed part, so it also covers a partial wind value. Other screens that read temperatures, such as the layout2 forecast adapter, probably need the same care. I'll check them and add tests alongside.